The state-restoring layout stage is hard to read because its names do not match what they hold. The field called savedLocations actually stores node sizes, and savedFlags actually stores the node filter data provider. Method parameters and locals carry long lowercase names such as layoutgraph, corelayouter and nodecursor. A comment also refers to a field by its old, misleading name. I want the stage's names to say what each value is, in line with the neighbouring layout stages. Layout behaviour must not change at all.

Right now the stage works in three steps. If the graph has node filters, saveState creates a node map and stores each filtered node's current size in it, from graph.getSize, before OrganicLayouter.applyFilter changes that node. It then keeps the NodeFilter.FILTER_KEY data provider aside and removes it, so the core layouter runs without it. After the core layout, restoreState writes the saved sizes back while keeping each node's current center. It then disposes the map, adds the provider back, and clears the field so that a later run without filters skips the restore. The logic is sound. The trouble is that the names describe something else.

The field savedLocations never holds a location. Every value put into it comes from getSize, and on the way out it is cast to NodeSize. The field savedFlags holds a DataSource fetched under FILTER_KEY, which is the filter provider and not a flag. Anyone reading restoreState and seeing "savedLocations" next to getCenter and setCenter could easily think positions are being restored. I'm renaming them to savedSizes and savedFilters. Those names match the values and also match the comments, which already talk about saving "the size" and keeping "the filter provider" aside.

I considered a wider cleanup, for example replacing the while(true) loops built around OrganicLayouter.CONTROL_FLAG with plain iteration. I'm keeping this to a rename. The flag's role in control flow is unclear, and changing loop shape while renaming would mix a behaviour risk into what should be a purely mechanical edit. For the same reason the calls, their order, the null check on savedFilters and the early return when NodeFilter.hasFilters is false all stay exactly as they are.

The other renames are for consistency. The parameters layoutgraph and corelayouter become graph and coreLayouter, the cursor becomes nc and the per-node filter becomes filter. This matches the names used in the sibling stages, which I'm changing in the same pass: TimeLimitedLayouter, NodeGroupLayouter and OrganicGroupLayouter. The AccessTag-taking constructor forwards its coreLayouter the same way as before. One detail is easy to miss. The comment in saveState says "savedFlags stays null", so it has to be updated to savedFilters, otherwise it would point at a field that no longer exists. Since these are private fields and parameter names, nothing outside the class should depend on them. I'll still compile the whole project to confirm.

Edge cases are the same before and after. With no filters, nothing is saved and restoreState returns at once because savedFilters is null. Nodes whose filter equals NodeFilter.NONE get no entry in the map, so after the core layout they keep whatever size it gave them. Only savedFilters is reset at the end of restore. I'm leaving that as it is.

Tests should pin down behaviour, not names. Run a layout on a graph with a non-NONE filter on some nodes. Afterwards, check that those nodes have their original sizes and the centers the core layout chose. Check that nodes with NONE keep the core layout's sizes. Check that the FILTER_KEY provider is registered again, and that it was absent while the core layouter ran. A second run on a graph without filters should leave everything alone. Each of these should pass unchanged before and after the rename.